Some drawing code calls the image cache in two ways it does not support yet: drawing part of an image mirrored, with the position given before the image id, and drawing a section through a second name for the general region call. Both should draw exactly as the existing region drawing does.

ImageCache already has drawRegion(g, imageId, srcX, srcY, width, height, flipMode, x, y, anchor). It does the real work and puts the clip back with setClip afterwards. The callers I need to support use a different argument order for the mirrored case: graphics, then x and y, then the image id and source rectangle. They give no flip mode and no anchor. So the mirrored entry point should pass flip mode 2 and anchor 20, which is probably top-left, and then call drawRegion. The plain section call takes the same arguments in the same order as drawRegion, so it is a direct pass-through.

I delegate rather than copy the drawing body. That keeps the clipping, flipping and restore logic in one place. Other classes are getting the same kind of thin aliases. Both methods are final, so I still need to check that no subclass, such as CityImageSet, already declares a method with either signature. A test should show that the mirrored call produces the same drawRegion call with flip mode 2 and anchor 20, with x and y taken from the leading arguments. It should also show that the section call forwards every argument unchanged.